The orders bottom-banner binding takes the orders screen view in its constructor but throws it away, so callers can't reach it from the binding. The banner field name also doesn't match how other code refers to the view. Both should be accessible.

OrdersBottomBannerBinding's constructor already takes an OrdersScreenViewV2 ordersScreenView next to the FrameLayout container and the BottomBannerView. It only stores container and bottomBanner, though, so the screen view argument is dropped. Anything holding the binding has to look the view up again some other way. The fix is to expose it as a non-null public final field, assigned in the constructor like the others. I'm renaming the banner field to bottomBannerView so both view fields follow the same "...View" naming.

I'm keeping the constructor signature as it is, so whatever inflates or binds this class probably needs no change. The rename does break any caller that reads bottomBanner, so I still need to search the project and update those call sites. A test should build the binding with mock views and check that bottomBannerView and ordersScreenView return the exact instances passed in.